The fake site server used by tests returns every matching row from the acms-style list endpoint at once and ignores the page parameter. That lets a real site's paging behaviour go untested. The new TV search test, with 30 matching titles, expects a first page of 20. The mock should serve results in pages, as a real site does.

Today `acms` in `Sites` reads only the `t` (type) and `wd` (keyword) query parameters. It filters `rows` by them and writes every survivor into the JSON `list`. So a query matching 30 rows returns all 30 whatever page the client asks for. The TV search test seeds 30 "ab片" rows and waits for "共 20 部". It can only pass if the mock returns one page. That is how the client is probably meant to see a real site: page by page.

I'll read `pg` as an integer, defaulting to 1 when it is absent. After filtering, I'll drop `(pg - 1) * PAGE` rows and take `PAGE`. `PAGE` will be a constant of 20 in the companion object, so tests can refer to it. Filtering has to happen before slicing so that paging applies to the matching set. A page past the end just yields an empty list. A non-numeric `pg` would throw, but the client probably always sends a number. I'm leaving the class list and the other response fields alone; this only limits which rows fill `list`. The TV test should pin down that exactly 20 results come back and that "ab片1" is among them.